When the ColdFusion install folder is entered with surrounding double quotes, which is common for Windows paths containing spaces, the lockdown input step builds an invalid instance path. The lockdown should accept a quoted folder and resolve it to the correct instance directory.

ColdFusionLockdownInput reads $USER_MAGIC_FOLDER_1$ through installerProxy.substitute. It appends File.separator, the $APP_SERVER_INSTANCE$ value and another separator to build cfPath. If the user wraps the folder in quotes, the quotes stay in the string. The result is a path like "C:\CF"\cfusion\ that points nowhere, so everything built on cfPath later fails. The simplest fix is to strip every double-quote character from the substituted value before building the path. I strip only the folder value and leave the instance name alone. I use a plain replace rather than trimming only the leading and trailing quotes, because a double quote is never a valid part of a folder path on Windows, so removing all of them costs nothing.

The same raw read of $USER_MAGIC_FOLDER_1$ appears in ApacheLinuxInput, the LockdownApache variants, IISWebsites, LockdownXmlPostInstall and PostInstallAction. All of them need the same stripping so they agree on the directory. A test should cover three cases: a quoted folder, an unquoted folder, and a folder with quotes only at one end. For example, a quoted C:\CF with instance cfusion should give C:\CF\cfusion\.